On the result screen, the completed-task view model exposes the list the screen renders under a "completed tasks" name, but the rows it holds are the tasks still left to do. The name misleads anyone reading the screen logic or writing tests. The list should be named after what it actually holds.

The result test finishes tasks, checks that none of their quoted names still appear on the rendered screen, and then asserts that the view model's list is empty. Read together, the screen and the list agree: once tasks are done they leave the list. So the list probably holds what remains, not what was completed, and the field name `completedTasks` says the opposite. Anyone extending this would likely assume the list grows as tasks finish. I'm renaming the field to `remainingTasks` instead of changing its contents, because the behaviour the test already pins down looks right and only the name is off.

Every reader of the old field has to move to the new name, including the activity or adapter that observes it. Those call sites still need a look. The test keeps the same check: after completion the list is empty, matching the screen. The later database count on `completed_task` stays as it is.